The message codes that screens handle, such as eventCodeE, requestCodeI, eventCodeS and eventCodeH, carry meaningless names. A reader cannot tell which server event a handler branch reacts to. The codes should have descriptive names so handlers read clearly and are easier to maintain and review.

In the coin screen's handler, the plan-list branch dismisses the "Please wait" dialog and parses the data. Another branch opens the login-with-another-device screen. These branches are keyed on RequestCodes.eventCodeE and RequestCodes.requestCodeI. The same opaque constants appear across other activities, in branches for the coin store, friend requests, user join and game start. So the name says nothing about the event. I want to rename the constants in RequestCodes to names that reflect the event and leave their values unchanged. I prefer this to adding comments at each use site, because the name travels everywhere the code is compared.

Every reference has to change together, or the build breaks. The coin screen is one place; the online-friend screen, the head-to-head screen and home are others. home has a duplicated comparison, msg.what == eventCodeI || eventCodeI. I'll keep that as-is while renaming and not change behaviour here. A test should pin down that each renamed constant keeps its old numeric value, so dispatch stays the same.